The shared MMKV holder, SimpleMMKV, is moving from a class with a companion `getMmkv()` function to a plain singleton that exposes the store as a property, `mmkv`. Once it moves, the unite-config storage code stops compiling, because every read and write of saved switches, pop-box configs and global config keys still calls the old function. Those call sites need to read from and write to the same store through the new form, with identical keys, value types and defaults. Stored configuration must survive app updates unchanged, since these keys drive features across the app.

Today every access in UniteConfigMMKV goes through `SimpleMMKV.getMmkv()`. That covers saving and loading the setting-switch map as one JSON string, the pop-box config list, the typed getters (`getString`, `getInt2`, `getLong`, `getBoolean`), and the long run of `readStringSwitch`, `readIntSwitch`, `readLongSwitch` and `readBooleanSwitch` writes in the global switch update. Because Kotlin calls it as `getMmkv()` and Java calls it as `SimpleMMKV.Companion.getMmkv()`, it is a function on a companion object.

The holder is becoming a Kotlin `object` with an `mmkv` property. From Kotlin that reads as `SimpleMMKV.mmkv`. From Java it becomes `SimpleMMKV.INSTANCE.getMmkv()`, which is how TvPreferences will call it. The old function form goes away, so every Kotlin call here has to switch to the property. Nothing about what is stored changes: same key strings, the same Int versus Long split for "car_log_dir_size" and "car_log_file_day", the same null-versus-empty handling when a key was never saved, and the same `light_effect_enable` rule where only "1" becomes true.

I could keep a `getMmkv()` shim on the new object so this file needs no edits. I would rather not. It leaves two spellings of one thing, and Java callers still change anyway, because a plain function on an `object` is reached through `INSTANCE`, just as the property getter is. A direct, mechanical rename is easiest to review. I also considered pulling the repeated `SimpleMMKV.mmkv` in the global switch update into a single local. Two methods already do this with `val mmkv = ...`. I am leaving the rest as one-for-one replacements so the change stays a pure rename, with no reordering of writes relative to the final festival refresh, which must still run after all keys are written.

One thing to check is what the property does on each access. If the new object computes `mmkv` with a custom getter that fetches or creates the MMKV instance every time, the many calls in the update method behave as before. If it is a lazily initialised value, it must point at the same MMKV id and mode the old function used. Otherwise every previously saved config would appear missing and fall back to defaults after the upgrade. It also matters whether initialisation can run before MMKV itself is set up. The old function may have tolerated that, and that still needs a look. The local `val mmkv` in the pop-box methods shadows the property name but not `SimpleMMKV.mmkv` itself, so it is harmless.

Beyond this file, every other Kotlin caller of `getMmkv()` and every Java caller of `Companion.getMmkv()` must be updated together, or the build breaks. TvPreferences is one of the Java callers. A project-wide search for both spellings should find the remaining ones. Other API renames are landing at the same time, such as `SDKLogEx.getInstance()` and `extras` on the play args, but they do not touch this file.

A test should pin down that values survive the switch. Write a setting-switch map and a pop-box list, then read them back and get equal contents. Confirm that a never-saved key still gives null rather than an empty collection. Run `updateGlobalSwitchConfig` with a map holding a Long key, an Int key and a boolean key, and check that each reads back through the matching getter. Confirm that `light_effect_enable` stores true when the switch is absent. Ideally, also check that data written under the old accessor is visible through the new property.